The list adapters call view-holder helpers through single-letter names such as b, g, i, j, k and a. This makes the binding code hard to read and review, and it ties the code to opaque aliases. The sport-mode selection adapter should use the holder's descriptive helpers for getting views, setting image resources and setting text. Its rendering behaviour must stay exactly as it is now.

In convert, the SportModeSelectAdapter looks up iv_sport_type and tv_sport_type with b(...). It sets the icon with g(...), using selectRecuseId or recuseId depending on isSelect, and sets the label with i(...) to modelTypeStr. Going by how they are used and by the matching updates elsewhere, b is getView, g is setImageResource and i is setText. Other adapters are moving the same way: j to setTextColor, k to setVisible and a to addOnClickListener. So I will swap to the named BaseViewHolder methods rather than wrap the cryptic names in local extension functions. Extensions would keep the aliases alive and spread the confusion further.

This is a pure rename, so the logic stays as it is. The item!! null behaviour, the resId selection, the round-image URL lookup and the later sportMap override for network items all keep their current form. I still need to check that the BaseViewHolder version on the classpath exposes getView, setImageResource and setText with matching signatures. It should compile, and a quick check should confirm that selected and unselected icons and labels render the same as before.